The coupons screen still casts `findViewById` results to `View` for the two voucher indicator views. That cast does nothing, since the method already returns a `View`, and it adds noise and lint warnings. The redundant casts should go, with no change in behaviour, matching the similar cleanup across the other activities.

In `CouponsActivity`, the fields `available_vouchers_View` and `failure_vouchers_View` are assigned `(View)findViewById(...)`. `findViewById` already returns `View`. If these fields are declared as `View`, which the cast suggests, the cast is a no-op. The IDE flags it as redundant, and it makes these two lines look as if they were narrowing to a subtype when they are not.

I only drop the `(View)` casts. I leave the `(Button)`, `(ImageButton)` and `(ListView)` casts next to them, because those really do narrow and are needed without a generic `findViewById`. I won't switch to a different lookup style or touch anything else here. The same kind of redundant-cast and needless-qualifier cleanup is going into the other activities alongside this one.

The compiled behaviour is identical, so no new test is needed. The screen should simply still build and toggle the two voucher views as before.